The free live TV time test does not exercise the real path. Because the player in the test environment never reported playing, the test fed the watch-time tracker a hand-made "playing" signal through a public hook on the live TV fragment. Now the stubbed panel serves a stream that the player actually plays. The test should rely on that, so the timeout dialog appears because the player itself reports playing. The tracker should stop being a public seam that only exists for the test.

Today `LiveTvFragment.trackPlaying` is a public suspend function. It takes an optional `Flow<Boolean>` that defaults to `playerIsPlaying()`. In `TrackPlayingCollectorTest` I launch it on the view lifecycle scope with `flowOf(true)`, then loop `idleUntil`, advancing the main looper four seconds at a time, until `timeoutDialog.isShowing`. That hook existed only because nothing decoded. The panel stub's stream now plays, so the injected flow is redundant. It probably also starts a second collector next to the one the fragment runs itself, which could make the count misleading.

I make `trackPlaying` private and drop its parameter. It reads `playerIsPlaying()` directly and returns early when that is null, and the rest of the body stays as it is. The test then just waits with `idleClockUntil(60) { live.timeoutDialog.isShowing }`, the same helper `LiveTvFragmentTest` already uses for clock-driven waits. That replaces the manual `shadowOf(...).idleFor` loop. The imports for `Looper`, `lifecycleScope`, `flowOf`, `launch`, `shadowOf`, `Duration` and `idleUntil` go away. I reword the comment so it says the panel's stream plays and the player reports playing.

The bound of 60 has to leave room for the premium-status lookup to resolve before counting starts, and for the watch time to then cross `WATCH_TIME_LIMIT` from whatever the test presets in `liveTvWatchTime`. The assertions stay the same: the dialog is showing, and the player's state is `Player.STATE_IDLE` once it has been stopped. Together they pin down that the real playing signal, not a stub, drives the limit. The other tests' comments about "nothing decodes" need rewording to match the new stream stub.